The rotation ruler can crash when its value-change callback fires while no editor is attached, for example before the fragment is wired up or after it is detached. The callback uses the editor without checking for it. With no editor attached, ruler callbacks should simply do nothing rather than bring the app down.

In the value-change callback of RulerFragment2, two branches use the `listener` field, an EditorFragment. The first calls `rotateSticker` when the ruler's current value differs from `lastValue`. The second calls `resetPosition` when a button is pressed and `value` is at or below 0 or at or above 359. Neither branch checks `listener`, so a callback that arrives while it is null throws a NullPointerException. The sibling RulerControlFragment2 has the same shape with its `controller` field and needs the same guard.

I'll add a `listener != null` check to each of the two conditions rather than return early from the method. The earlier part of the callback then still runs. `lastValue` is also left untouched while there is no editor, so the first callback after an editor attaches still rotates it. A test should fire the callback with a null listener, once with a changed ruler value and once with pressed at 0 and at 359, and expect no exception and no change to `lastValue`. It should also confirm that with a listener present, rotation and reset still happen as before.